The popup dialog misbehaves in two ways. Its footer sprite creeps further down each time the bubble layout is recomputed while the text overflows. A black-tinted speaker in the second slot shows its real name instead of the "..." placeholder. The footer should stay fixed, and the name rule should match the slot that is speaking.

After the layout code sets the bubble's source height, it adds the growth (the height beyond srcY) to footer.bounds.y. The comment assumes this only matters when the bubble really grows. But every re-run with overflowing text adds the growth again, so the footer drifts. I want the position to come from a fixed base instead: the footer's authored y, which getValue(3) probably holds (I still need to confirm that), plus the growth. Then repeated calls give the same result, and zero growth puts the footer back in its authored place.

The name check tests the speaker against choice1Val and b1, bringing in choice2Val and b2 only in its last clause. So when slot 2 is active and black-tinted, speaker != choice1Val makes it true and shows the name. I'll key the rule on activeChoice. The name appears when the active slot's tint flag is false, or when both slots hold the same character and both are tinted. A test should cover three cases: a tinted slot 2 beside a different slot 1 shows "...", matching tinted slots show the name, and repeated layout passes leave the footer still.